The parameter names on the freemium read-comics repository (for finding read comics, finding appeal comics and counting read comics) do not describe the values callers actually pass, such as a current timestamp or a free-medal flag. Readers are misled. The names should state what each argument means, without changing behaviour.

Today `findFreemiumReadComics`, `findAppealComics` and `countReadComics` take parameters named `isAdult`, `isUpdatedOnly`, `userId`, `isAscending` and `titleId`. Those names probably do not match what flows through them: a `Long` that looks like a current time, a Boolean about free medals, a filter for expired or new comics, a view-limit flag and a campaign identifier. I want to rename them to `canFilterExpiredComics`, `canFilterNewComics`, `now`, `hasFreeMedal`, `viewLimit` and `campaignId`. The same kind of renaming is going on in sibling interfaces, such as the mission, comment and engage repositories.

I will keep every type and every position the same. Positional callers are then unaffected and no behaviour changes. Renaming is better than reordering or retyping, which would widen the change for no gain. The catch is Kotlin named arguments. Any call site that uses the old names will stop compiling, and implementations that override with the old names will give a named-argument mismatch warning. I still need to look through those and rename them to match. A compile of all implementers and callers is the main check. Existing tests that use named arguments should also still pass after they are updated.